The event reporting in ReportManager still builds against the old pumbaa event-monitor interface and the old aggregated-event shape. The monitoring interfaces and inventory types now live under the ixnevik packages, so this code no longer lines up with them. Reporting should move onto the ixnevik interface and event type while sending the same count, category, extra and stack data as before.

ReportManager takes the installed eventMonitor, returns early if it is missing, and turns an aggregated event into JSON. It puts the event's count into a metric object. It splits the status map so that keys in extraKeys go to extra and everything else becomes a category dimension. It adds ixnevik_version_code from SignalCenter and collects the call stacks into a JSONArray. At the moment it imports IEventMonitor from the pumbaa common interfaces and reads the event through Kotlin property syntax (count, statusMap, callStacks). The other call sites that switch their IEventMonitor import to ixnevik suggest the interfaces moved as a group.

I am switching the IEventMonitor import to com.bytedance.ixnevik.common.interfaces and importing AggregatedEvent from com.bytedance.ixnevik.inventory. On that type I call getCount(), getStatusMap() and getCallStacks() explicitly. It probably only exposes accessor methods, so the property syntax would not resolve. SignalCenter stays on its pumbaa package. I am not adding any mapping between old and new types, because the reporting logic itself should not change. I still need to check that the return types match what the loops expect: a map for the status fields and an iterable for the stacks. A test should confirm that count, the category/extra split and the stack array come out exactly as before.